In the DialogTool helper that sizes a dialog's width as a fraction of the screen width, the display metrics are held in a single-letter local named `d`. This makes the width calculation harder to read. Give the variable a descriptive name, with no change in behaviour.

The method takes the dialog's window and its `WindowManager.LayoutParams`. It reads the display metrics from the context's resources into a local called `d`. It then sets `lp.width` to `widthPixels` times `ratio`, cast to int, and writes the attributes back. The height is left to the theme and layout. The only problem is the name: `d` says nothing. It sits next to `lp` and `dialogWindow`, and the expression `d.widthPixels * ratio` reads worse than it needs to. I'm renaming it to `metrics`, which matches its type, `DisplayMetrics`, without being as long as `displayMetrics`.

This is a pure local rename, so the truncating cast, the ratio arithmetic and the Chinese inline comments all stay as they are. Nothing outside the method can reference the local, and no caller changes. There is no new behaviour to test. Any existing test of the width, for example 0.5 on a 1080 px screen giving 540, should still pass unchanged.